When a request or download fails in the store agent, the error code passed to the delegate failure callbacks is hard-coded as -1001 in four places. That magic number has to be kept in step by hand with the network-error code used elsewhere in the app. Failures should report the same shared network-error code the rest of the codebase uses, so delegates can compare against one definition.

Right now four main-thread blocks send their failures to the delegate with a literal -1001. Two go through didFailToRequestWithError, one with fileRequest and one with request. Two go through didFailToDownloadForRequestWithError with fileRequest. The comment above the first one says every connection failure reaches the delegate as -1001, whatever statusCode the method received. So that literal is the agent's agreed network-failure code, just written out each time. BaseKit already provides performBlockOnMainThread, and I want these callbacks to use its NetworkError constant instead, so the value has one source of truth. I'm not adding a local constant in StoreAgent, because that would just create a second copy that could drift.

Before I switch, I need to check that BaseKit.NetworkError is really -1001. Delegates or tests that compare against the raw number would quietly behave differently if it isn't. The comment still quotes -1001, so it stays correct only if the values match. Nothing else in the file needs to change. A test should check that each of the four failure paths gives the delegate BaseKit.NetworkError, whatever status code came in.